The favorites listing presenter no longer matches the APIs it depends on, so it does not compile. Several shared pieces have been reshaped. The string cache repository lives in a new package. The paging default config is now a top-level value. The toggle-favorite input type has been renamed. Navigation targets sit under a new hierarchy. `withView` passes the view as a parameter. The presenter also has to expose the favorites-listing presenter contract that its view side expects, instead of the generic refreshable contract. Behaviour must stay the same: an empty state for an empty first page, deep-link opening, favorite removal on success, and an auth prompt for guests.

The presenter currently loads favorites through `pagingUtils.createObservable` using `DefaultPagedConfig.defaultConfig`. On an empty first page it shows the empty view, and otherwise it shows the list. It opens restaurants through parsed deep links and returns early when parsing yields null. When the favorite toggle is run, it calls the interactor with a `ToggleFavoriteInput`. A guest rejection leads to a `LegacyStringPrompt` target, success removes the restaurant from the view, and failure is only logged. The logic is sound, but nearly every reference it makes now points to something that has been renamed or moved. The same migration is visible in the restaurant and offers presenters, which already use `ToggleFavoriteUseCase.Input`, and the restaurant presenter also uses the `NavigationTarget.LaunchableTarget` hierarchy.

The causes are mechanical. `CacheRepository` now lives in `app.ui.strings`. The paging default is imported as `app.paging.defaultConfig`. The toggle input type is `ToggleFavoriteUseCase.Input`. The guest prompt is `NavigationTarget.LaunchableTarget.IdPairTarget.IdPairScreen.LegacyStringPrompt`. `withView` hands over the view as a lambda parameter rather than as the receiver, so each call becomes `it.showEmptyView()`, `it.showFavorites(...)` and so on, matching how the restaurant presenter already writes `it.navigateToSection`. I am also swapping the `Refreshable` supertype for `FavoriteListingsPresenter2`, because the overrides here (`openRestaurantDeepLink`, `toggleFavoriteButton`, `attach`) are probably declared on that contract now. I still need to check that it declares everything this class overrides and nothing the class lacks, including any refresh method that `Refreshable` used to require.

I could wrap the old names in adapter shims, but that would keep two vocabularies alive at the moment the surrounding files are converging on one. Following the same renames as the sibling presenters keeps the codebase consistent. There is one difference from the restaurant presenter. It passes a second argument (653) to `LegacyStringPrompt`, whereas here only `legacyStringRes` is passed, as before. I need to confirm that the constructor has a default for the second parameter.

The edge cases stay exactly as they are. The empty check still runs on the first `PagedList` emission. A null from `parseDeepLink` still returns without opening anything. The toggle still passes `false` as the second input argument. The `when` still ignores any result type outside the three handled ones. Subscription errors are still only logged through Timber. Other call sites that still use `ToggleFavoriteInput`, `DefaultPagedConfig`, or receiver-style `withView` need a sweep. The checkout injector and fragment are part of the same move to `app.ui.strings.CacheRepository`.

A test should pin down four things. An empty paged list calls `showEmptyView` and a non-empty one calls `showFavorites`. An unparseable link opens nothing. A guest rejection navigates to the `LegacyStringPrompt` built with the injected repository, and success calls `onRestaurantRemoved` for that restaurant. The interactor should also be verified to receive an `Input` carrying the restaurant and `false`.